The user-accounts adapter fails when the session has no domain assigned: the domain consistency check dereferences a null session domain. Separately, a non-local user who is already in the policy cache gets recreated instead of just getting the new connection. Both should be handled gracefully.

Right now the adapter fetches the local domain and compares its id with plexContainer.getDomainForSession().getId(). If the session has no domain yet, that call chain throws before we ever reach the mismatch branch. I'll guard the comparison so that a null session domain skips the mismatch check. A mismatch is only reported when both domains exist and differ. I should check what later code assumes about the session domain in that case, because it probably treats the local domain as authoritative.

In the connection handling, the user is looked up through getActivePolicy().getUserAccount with the client's user name. The "add connection only" path also requires isLocal to be true. A non-local user who is already cached therefore falls into the creation branch and is likely duplicated or overwritten. Dropping the isLocal condition means any cached user only gains a connection. Users not yet cached still go through creation with the local flag as before, and I'll update the comment to say so. Tests should cover a null session domain, mismatched domains, and a cached non-local user ending up with an added connection and no second account.